When a game ends and a new one starts from the score board, the deck is rebuilt, but the old cards are never cleared out. Both the full card list and the draw pile keep growing with each new game. A replayed game should start at round 1 with a fresh deck of exactly 30 cards, the same as the first game.

Deck.reset currently calls createCards and then shuffleCards, and nothing else. Because neither cards nor allCards is emptied first, every reset probably adds a new set of cards on top of whatever is left. This matters when play restarts after the score board. The draw pile may be empty by then, but allCards is not, so the full list keeps growing, and any leftover cards would also stay in the pile. The simplest fix is to clear both collections at the top of reset, before they are rebuilt. That keeps createCards and shuffleCards as they are, rather than making createCards replace its output. Other places that rely on allCards may need a look to confirm they expect exactly one set.

The score board test already checks that the draw pile holds 30 cards. It should also require that allCards holds 30, since that is the count the bug inflates. It should then tap above the result box to start a new game and wait for the PickHandDialog. Finally it should confirm that getRoundNo is back to 1, so the replay path that triggers the reset is covered.